Adding a tab close listener to PTabbedPane fails unless the listener implements Comparable. Ordinary listeners such as anonymous classes and lambdas can't be registered. Any TabCloseListener should be accepted, and listeners should be notified in the order they were added.

Right now addTabCloseListener keeps the listeners in a Set stored under the client property "OrangeTouch.tabCloseListeners". On the first add it creates a TreeSet with no comparator. That set uses natural ordering, so adding a listener that isn't Comparable probably throws a ClassCastException. Even when a listener is Comparable, deduplication follows compareTo rather than equals, and iteration order follows the sort rather than registration. I could give the TreeSet a comparator, but listeners have no natural key to sort on. A LinkedHashSet fits what is actually wanted: it keeps insertion order and drops duplicates by equals/hashCode. I'll update the comment to match.

The else branch and the code that iterates the set still need a look, so I can confirm they only rely on the Set interface. A test should add two plain, non-Comparable listeners and check that both are accepted. It should also check that they fire in the order they were added, and that adding the same instance twice registers it only once.